When the server answers adding a patient with an HTTP error and an empty body, the screen gives no feedback. The same is true when the answer cannot be read as JSON, and the progress dialog may not even close. The user should instead get the same "Please try again" message as when the server cannot be reached, and the dialog should close.

In addPatient, onResponse passes response.body() straight to new JSONObject. On an HTTP error status, Retrofit leaves body() null. Parsing null probably throws something other than JSONException, so the catch never runs and the progress dialog stays up. Even when a JSONException is caught for a bad answer, the catch only prints the stack trace and dismisses the dialog, so the user sees nothing.

I could add a check on response.isSuccessful() or on a null body, but that would be a second error branch that must do exactly what the catch does. Instead I wrap the body in String.valueOf, which turns null into the text "null". That parses as a JSON null rather than an object, so it fails with a JSONException and takes the same path as any unreadable answer. I then give that catch the "Please try again" toast, matching the network failure text, and leave the dismiss in place. The dialog comment needs updating to list this path too.

A test should make the server answer HTTP 500 with no body, then check that this toast appears and no next activity starts.